The list adapters in this app hold their rows in a field called `singerList`. The name was probably carried over from some other code. These adapters show advice feeds, whistle-blowing reports, comments and replies, not singers, so the name misleads anyone reading or changing them. The field should get a neutral name that says what it holds, and every adapter that uses the old name should be renamed the same way. Behaviour must stay exactly the same: counts, item lookup, replacing, appending and clearing rows all work as they do now.

In AdviceFeedAdapter the backing `List<RepeatBean>` is private and initialised to an empty `ArrayList`. It is read by `getCount`, `getItem`, `getItemData`, `getDataAll`, `setDataList`, `addDataList` and `clear`. `getItem` guards against a position past the end and returns null. `getItemData` only checks for null, so a bad index still throws. `setDataList` clears and then calls `addAll`, which throws on a null argument. The only problem is the name `singerList`, which says nothing true about feed rows. I'll call it `dataList`. That matches the existing `setDataList` and `addDataList` method names, so the field and its accessors read as one unit.

I'm keeping this a pure rename. The redundant null checks on a field that is never reassigned are tempting to remove. So is `getDataAll`'s `dataList == null ? null : dataList`, which is just `dataList`. Changing either would mix cleanup into a rename and make the change harder to review. Because the field is private, nothing outside the class can depend on its name, and the public method signatures stay as they are. Callers don't need to change.

The same `singerList` field appears in WhistleBlowingAdapter, CommentReplyAdapter, NormalAdapter and ReplyCommentAdapter, probably in other adapters too. I'll rename it in each one so the codebase stays consistent. CommentReplyAdapter needs care: its `getCount` caps the count at 3, and that cap must survive the rename. Afterwards I'll search the project for any leftover `singerList`. Reflection or string lookups of a private field are unlikely, but the search should still cover strings. Behavioural tests should not change at all. Worth pinning: `getItem` returns null past the end, `setDataList` replaces the rows rather than appending, `addDataList` appends, and `clear` empties the list. Successful compilation is the main check.